ResponseTask in the bridge package still names the old task base class and the old config type. Those names have been unified across the package, so this file must use them too. It should keep behaving exactly as before and compile alongside its neighbours.

ResponseTask extends Task2. Its execute method casts matcherMatchResult.groupValues_ to ReportManager twice. The first cast runs the filter on the payload. The second is held as reportManager so it can lock on its uploader. Across the package, the sibling tasks (SendReportRunnable, ReportResetTask, ListenerRegistration and the other ResponseTask) are moving to EventListener2. The object they cast to and call filter, networkMonitor or reportInProgress on is becoming SdkConfig. If this file keeps the old names, it will likely stop compiling or drift out of step with its siblings.

The change is a straight rename. I change the superclass to EventListener2 and both casts to SdkConfig. I keep the local variable name reportManager so execute reads the same, as SendReportRunnable does. I have not added an adapter class or kept Task2 as an alias. That would leave two names for one concept, which the other files are removing. I still need to check that EventListener2 declares the same abstract execute() that Task2 did, and that SdkConfig exposes filter and uploader. A test should confirm that execute still applies the filter to the payload and still enters the uploader lock.